The background-removal activity's tutorial and tool fields use a mix of snake_case names (tutorial_desc_layout, tutorial_auto_text) and vague ones (autoView, menuselect). This makes the listeners hard to read and search. Rename them to consistent camelCase names that say what each field is, with no change in behavior.

In the gesture touch listener, the zoom-tutorial branch reaches into the activity through ActivityNavigator. It makes downLayout visible, hides tutorial_desc_layout twice, and clears its animation before building the instruction dialog. That field is being renamed on the activity, along with the tutorial hints and tool buttons, so every reference has to follow. Otherwise the listener stops compiling. Here that means pointing the three calls at tutorialDescLayout.

The duplicated setVisibility(View.GONE) is redundant but does no harm. I keep it as it is so this stays a pure rename, and I can clean it up separately. Other files need the same treatment: the auto, manual, restore and zoom click listeners, ModeChangeRunnable, and any comments that name menuselect, which becomes selectTool. Since there is no behavior change, the check is mainly that the project builds. After that, I walk through the zoom tutorial to confirm the description panel still hides and the dialog still appears after the pinch.